Shots fly too far: with gravity this weak, a full-power shot overshoots the map, and the computer player's aiming search often finds that the flights it tries have not landed within its simulated steps. Projectiles should drop fast enough that full power at 45 degrees covers roughly the map's width. Every flight the computer tries should also land within its simulation window, so its aiming works.

Right now cosTable, which despite its name holds the gravity drop in pixels after t steps, is filled with t*t/2. That is one pixel per step squared, and integer division throws away the fraction. With power up to 60, a 45-degree shot rises for a long time before gravity wins, so it travels well past the map's width. The computer's aiming simulation runs 30 steps, and many candidate flights are still in the air when it stops, so the search has nothing useful to compare. Doubling the drop to t*t shortens the flights to about the map's width at full power and brings every tried flight down within 30 steps. Since the drop is exact, the rounding also goes away.

I am keeping the table and only changing the constant. Rescaling power or the step count would also pull more code into the change. The table still has 256 entries, and at t=255 the drop is 65025, which fits in an int. I should still check that nothing else depends on the old halved drop, such as trajectory preview, damage timing, or any power limits tuned for the old range. A test should check that full power at 45 degrees lands near the map width, and that the computer's candidate shots all land within 30 steps.